The RangeView drawing test decides what colour a single pixel is with its own rule, separate from the rule it uses when counting pixels in the label areas. The two rules can disagree on faint or antialiased pixels. The track, thumb and tick-mark checks should judge a pixel exactly the way the label counts do, so the test's verdicts stay consistent.

Today the helper `is(int pixel, int color)` calls a pixel a match when its alpha is above zero and the sign of red minus blue equals the sign for the target colour. The label assertions use `count(bitmap, ...)` instead. `count` returns an array with a red tally at index 0 and a blue tally at index 1, and it applies whatever threshold it has. So the test holds two notions of "red" and "blue". A pixel that counts as red for the thumb probe might not count for the labels, or the other way round. That makes failures hard to explain and lets the test drift whenever one rule changes.

Rather than copying the `count` rule into `is`, I'll have `is` take the bitmap and coordinates and run `count` over a one-pixel region, from x,y to x+1,y+1. It matches when the tally for the target colour is exactly 1. This probably relies on `count` treating its end bounds as exclusive, which I need to confirm so the region really is one pixel. Any colour other than `RED` maps to the blue slot, which suits this test since only `RED` and `BLUE` are probed. The call sites in the track search, the thumb, and the reached and unreached mark checks switch to passing the bitmap and coordinates. Their positions stay the same: 150 and 250 for the track row, 200 for the thumb, 100 and 291 for the marks.